When an administrator turns off compliance for every space in one bulk change, pages in those spaces still behave as if it were on. A user who views a page and then classifies it still gets a level applied. Bulk changes should take effect immediately, like single-space edits.

In BulkChangeSpaceService, a property change that passes validation and authorization is written through spacePropertyService.update. Nothing else happens. The page-level code probably reads settings through SpaceSettingsCache, and that cache gets filled as soon as someone views a page in the space. After a bulk disable, the cache still holds the old "enabled" value until it expires, so classification keeps working. The fix is to inject SpaceSettingsCache through the constructor and call invalidateCache(spaceKey) right after the update. I evict the entry instead of writing the new value into the cache, so the next read loads the stored property and can't disagree with it. The eviction stays inside the valid-and-authorized branch. A skipped write leaves the cache untouched.

Anything else that builds this service has to pass the new argument, and that still needs a look. The REST test should first warm the cache by having alice view the DEV "Database" page. Then it runs the bulk disable, has alice POST a classify, and asserts that the page's level stays null.